Users upgrading the app straight from a database version older than 3 (for example, 1 or 2) to version 4 or later never get the FHData table. Any features that read or write that data probably then fail. Every upgrade path that crosses version 4 should end up with the table in place.

Right now onUpgrade creates the FHData table only when oldVersion is exactly 3 and newVersion is exactly 4. Any other pair skips that step, and the comment says so openly. That covers the single step from 3 to 4. It misses someone jumping from 2 to 4, and it will also miss any future upgrade, such as 3 to 5, once the version number moves past 4. Those databases end up without FHData. I could list each starting version separately, but a range check is simpler and covers versions that do not exist yet. So the condition becomes oldVersion below 4 and newVersion at least 4.

Since createTableIfNotExists does nothing when the table already exists, running this step on a database that somehow already has the table does no harm. The comment needs rewording to describe the wider rule. Tests should cover upgrades from 2 to 4, 3 to 4, and 3 to 5, each ending with FHData present. They should also check that an upgrade from 4 to 5 leaves the existing table and its rows untouched.